BasicStore fails to load: its static setup reads a fixed number of characters from a character table that is empty here, so an exception is thrown and the class never initialises. It should load regardless, leaving the values decoded from the table unreadable.

In BasicStore's static setup, the code wraps the table string's ISO-8859-1 bytes in a ByteBuffer, views it as a CharBuffer, and asks get for exactly 2762 chars into cc. The string is empty, so the buffer has nothing remaining. Relative bulk get then throws BufferUnderflowException, which the catch passes to rethrow. Class initialisation fails, and every use of BasicStore with it. I keep the CharBuffer in a local and read Math.min(2762, table.remaining()) chars. The array keeps its full 2762 length, so any indexing into cipherChars stays in bounds. The unfilled slots hold zero chars, which means the decoded keys are unreadable, and I say that in a comment. I leave cipherKey and the catch as they are.

Padding the string or catching the underflow would both hide the real state. Clamping the read is the smallest fix, and the ApiConstants copies use the same approach. This needs the CharBuffer import. A test should pin down that BasicStore initialises without throwing and that cipherChars has length 2762.